The send-message action for the chat input is still typed against the old `data.ChatRepository`. The rest of the chat UI, including the reply job, now works with `app.peng.photo.PengRepo`. As a result, the send path cannot be given the same repository instance as the other chat components. The action should take and use `PengRepo` so that sending and editing messages go through the shared repository.

`SendMessageAction` keeps its repository in a field typed `data.ChatRepository`. It takes that type in its constructor and copies the field into a local before the send or edit branch. That branch depends on whether `replyState` currently holds a `MessageEntity` being edited. Sibling components such as `PaddedContent`, `EmojiSelectAction` and `DateSeparatorList` are moving from `app.peng.photo.ChatRepository` to `app.peng.photo.PengRepo`. `sendReplyJob` already takes a `PengRepo`. The send action is the odd one out, so callers that build it cannot pass the shared repository.

The smallest fix is to retype the field, the constructor parameter and the local as `PengRepo`. I don't want an adapter or a second repository instance, because then two objects would hold chat state. The edit rules stay as they are: an empty edit of a "text" message does nothing and leaves the input alone. I still need to check that every method the action calls on the repository exists on `PengRepo` with matching signatures. `sendReplyJob` now accepts a nullable `ReplyRef`, which suggests the send path can pass a null reply. A test should check that sending with and without a reply, and editing, reach `PengRepo`. It should also confirm that an empty text edit still makes no call.